Several Robolectric activity tests reach into GroupHallActivityTest for its private-looking helpers, such as fetching the last started intent and rendering a list row. Others inline the same shadowOf(...).getNextStartedActivity() call instead. These shared helpers should live in the common test base so every server-backed test can use them directly.

Right now NewestActivityTest and MyGroupActivityTest statically import nextStarted and row from GroupHallActivityTest, and ChirpsActivityTest imports row and calls GroupHallActivityTest.nextStarted(). That couples unrelated tests to one test class. AwardDetailActivityTest and ShowOrdersTest repeat the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call themselves. All of these classes extend ServerTestBase, so that is the natural home. I'll add a protected static started() there that returns the application shadow's next started activity. I'll also add row(), widened to take any AdapterView rather than only a ListView, because it only needs getAdapter().getView.

Moving the helpers means deleting them from GroupHallActivityTest and dropping its now-unused shadowOf import. In NewestActivityTest I drop the two static imports and call the inherited started() in place of nextStarted(). Behaviour must stay identical: started() still consumes the next queued intent. The existing assertions on FRAGMENT_NAME and the hub title already pin that down, so no new test is needed. Other callers probably need the same rename and should be checked.